The fragment's listeners for the anniversary type list are hard to read. The click and long-click callbacks name their parameters `baseQuickAdapter` and `i`, so readers keep reading `i` as a loop counter when it is really the tapped position. The text watcher also copies the edit text into a throwaway local before storing it. I'd like this tidied so the names say what they mean and the extra step goes away. It matters because the position value drives deletion and navigation. Behaviour must not change.

Right now `onTextChanged` reads `binding.etLzqFh.getText().toString()` into a local `s1` and then assigns it to `mMet`. The local adds nothing, so I'll assign the text to `mMet` directly. The comment about `mMet` staying null until the first edit and being empty after clearing still holds, because the same text is assigned at the same moment.

The two adapter listeners are the bigger readability problem. In `onItemLongClick` and `onItemClick` the parameters are `baseQuickAdapter` and `i`. Yet `i` decides the branching: above 0 shows `rlLzqfh3` and records `longposition`, and exactly 0 shows `rlLzqfh4` for the "全部" entry. It is also passed as the "type" extra on `mIntent`. Renaming to `adapter` and `position` makes these checks read as they are meant. I'll keep the conditions exactly as they are: `position > 0` and `position == 0`, with no branch for negatives. Using the callback parameter here is better than fetching the position some other way, because that would change meaning rather than just names. The generic types on the `BaseQuickAdapter` parameters stay as they are, raw in one callback and wildcarded in the other, so the overrides keep matching their interfaces.

The same kind of cleanup is going through the other screens. They get meaningful local names and redundant temporaries are dropped, so this fragment should match them. Nothing outside the fragment refers to these parameter names. The log line "onItemClick: " keeps its text. There is no logic to test, but a quick manual check should confirm three things. A long press on position 0 still opens the clear-all overlay. A long press on a later item opens single delete with the right `longposition`. A tap still launches with the same "type" value.